The stored game settings use vague field names (mode, extra, state) that do not say what they hold: the piece style, the language/theme id, and the board type. Readers have to rely on comments to decode them. The settings and the code that reads them should use names that describe their meaning.

Right now the runnable loads the PreferenceStore and copies GameOptions into the ConfigBuilder through mode, extra and state. A comment is needed just to say that level becomes 8 when state is non-zero and 10 when it is zero. The GameOptions doc comment has to spell out what each field means. The values are right; only the names hide what they are. I'll rename them to pieceStyle, language and boardType in GameOptions, in PreferenceStore.load, and on the builder. I'll also rename level to boardSize, because 8 versus 10 is the board width, and reword the comment to say that.

This is a rename only. The preference keys STYLE, THEME and BOARD stay as they are, so data already saved still loads. The defaults also stay: language starts at 4, and the non-zero check for boardType keeps the same sense. Other readers of the builder's mode, extra, state and level fields probably exist elsewhere and need updating too. A test should pin down that a zero board type gives size 10, a non-zero one gives 8, and the saved language reaches loadThemeResources.